Several public fields in the report-drawing class have names that say the wrong thing about what they hold. `columnWidths` stores each column's cumulative right edge, not its width. `cellRightX` is an inset subtracted from a right edge, not a position. `remarkEndY` is the horizontal start of the remark text, not a y value. On top of that, `remarkNextY` only copies it before the draw call. Anyone reading the layout code is misled about coordinates, which makes alignment bugs easy to introduce. The fields should carry accurate names and the redundant copy should go, with output unchanged.

Right now the header routine adds each enabled column's width to `_dblsumx` and then stores that running total in `columnWidths[_locintcolumn]`. So every slot holds the column's right edge in mm, measured from the left margin, and not a width. The vertical-line routine confirms this. It adds the left paper margin to the slot value and draws a line at that x. Its own comment already calls the entries mm offsets. The reset and the zeroing loop in `calcTotals` both size and clear 16 slots, and the line routine reads indices 1 to 15. Only the name is misleading, so I want `columnRightX`. The Korean inline comment in the clearing loop still says widths, and I'll leave that alone.

`cellRightX` defaults to 1.0. Everywhere it appears, it is subtracted: `_dblsumx + _locintwidth - cellRightX` for right-aligned titles and the amount anchor, and `cellX + a이템길이 - cellRightX` for right-aligned cell text and the three subtotal anchors in both the row loop and the totals pass. It is a padding in from the right edge, not an x coordinate, so `cellRightInset` is the honest name. The doc comment on the subtotal right-edge fields refers to it by name, so that text has to follow the rename, along with the other comments that mention it.

The remark block is the odd one. `remarkEndY` defaults to 1.0 and is never written on its own. Just before drawing, `remarkNextY = remarkEndY` copies it, and the copy is passed to `modpdf._subpdftext_fieldnameandrecord` right after `Y`. Going by that position and the 1.0 default, it is probably the horizontal start of the left-aligned remark. I still need to check the parameter order of that function to confirm. Assuming it holds, I'll rename the field to `remarkX` and pass it directly. `remarkNextY` has no other role in this file, so I'll drop it instead of renaming it too. Keeping a second field that mirrors the first only invites the two drifting apart.

I considered adding local variables or comments next to the old names instead of renaming. The fields are public, though, and the misleading names are what readers see first, so comments alone wouldn't fix the confusion. The catch with renaming public fields is that anything elsewhere in the project that reads or writes `columnWidths`, `cellRightX`, `remarkEndY` or `remarkNextY` will stop compiling. Before finalising I need to search the project for those names. The most likely places are the report setup code that might tune the inset or the remark position, and any other module touching the column array.

There are a few edge cases to preserve. The 1.0 defaults must stay exactly as they are for both renamed doubles, or every right-aligned value and the remark will shift. The array must still be allocated with 16 slots in the reset routine, because the clearing loop runs i from 0 through 15 inclusive. The `> 0` test that decides which columns count as used must read the same slots. Nothing about arithmetic, control flow or draw order should change.

A test should pin down that output is identical. Render a report with some columns disabled and a remark, then assert that the vertical lines fall at each cumulative right edge plus the left margin. Also assert that right-aligned cells and the quantity, amount and tax subtotal anchors sit at the column's right edge minus 1.0, and that the remark is drawn with 1.0 in the argument slot after `Y`. If the project can compare PDF canvas calls before and after, a straight equality check on those coordinates is the clearest guard.